The splash screen's colours are scattered: white lives on an unrelated type, and the shine bands, progress tint, particles and exit reveal each need their own colour values. I want these splash colours defined once, next to the existing black and unspecified markers, so every splash drawer uses the same values.

Today ColorUtil holds only BLACK, defaultFill (which aliases BLACK) and the UNSPECIFIED marker, 16L. The splash's logo gradient reaches for white through ColorStop.white, and the shine, progress and reveal drawers need white at several alphas plus the dark background. I'll define white with the long literal 0xFFFFFFFFL and build the alpha variants from it. transparent is plain 0L, and a test should confirm it never equals UNSPECIFIED. defaultColor aliases white. The two band colours come from withAlpha at 0 and 0.45. REVEAL_COLOR is opaque 0xFF060C18L. Deriving the alpha variants from white, rather than writing separate ARGB literals, keeps them tied to one base colour.

Static initialisation runs in textual order, so white must come before EDGE_COLOR and HIGHLIGHT_COLOR. UNSPECIFIED is a literal constant, so its later position doesn't matter, though withAlpha should still get a look for other class state. The gradient in SplashKt has to switch from ColorStop.white to ColorUtil.white. Tests should pin white to the all-ones ARGB, EDGE_COLOR to alpha 0, and HIGHLIGHT_COLOR to alpha 0.45, with white's RGB kept in both.